In the special-transport flow, backing out of the available-transport list and then out of the request panel does not leave the app in a clean state. The main screen, with its crew types such as Economy and Comfort, should come back. Tapping the special-transport entry again should reopen the request, and submitting it should send the bundle of the chosen type (Crane) to the server. We need a test that covers this path.

Today the back press in `MainMenuView.handleBackPress` calls `returnToMainAnimated()` once the sub-views stop consuming the back key. That probably leaves draft or bundle state behind, so a second trip into special transport does not start clean. The fix in the menu turns the final step into `resetTrip()`, and the request view now gets a chance to take the back key through `requestDurationFocus()`. In this test class I add `requestedAgainAfterTheBackKey`. It signs in, stubs the special-transport group, pins an address and opens the available transport. It then presses back once and waits for the request title, and presses back again. After that it waits for the main screen's "Economy" text and checks that "Comfort" is there too. Finally it requests Crane again and asserts that the first server bundle's `order_bundle_type_id` is 2. I chose that name so the test sorts after the no-map test, the same way the restart test does.

There is a second, separate issue. `DateUtils2.format` is being replaced by `formatDateTime`, and `PreOrderSelector` now uses the new name. The `inZone` helper has to follow so that it still matches the set-time panel's displayed text. The test needs to pin three things: the two back steps, the restored main screen, and the bundle type that is sent to the server.